The Dagger factory for SubscriptionsRepositoryImpl, along with its sibling repository factories, is typed against the project's own Provider2 interface. Dagger does not work with that interface. It expects factories to implement its Factory contract and to take their dependencies as standard javax.inject providers. Because of this mismatch, the generated component wiring and other Dagger-style code cannot use these factories directly. The factories should match what Dagger normally produces, so they fit cleanly into the dependency graph and the module builds and injects as expected.

SubscriptionsRepositoryImpl_Factory currently implements Provider2 of SubscriptionsRepositoryImpl, imported from ru.rt.smarthome. It also holds its two dependencies, the SmartHomeRepository and FeatureToggleRepository providers, as Provider2. Both the constructor and the static create method accept Provider2 arguments. Anything written against Dagger's own types, such as a generated component passing javax.inject.Provider instances, or code expecting a dagger.internal.Factory, therefore does not line up with this class. It is unclear why Provider2 is used here. Whatever the reason, it diverges from the standard shape.

My plan is to switch the class to implement dagger.internal.Factory of SubscriptionsRepositoryImpl and to retype both fields and both entry points to javax.inject.Provider. The constructor body and the create method's body stay as they are. Only the types change, so get() probably keeps working unchanged, because it just calls get() on each provider. I could keep Provider2 and add adapters, but that adds a layer for no benefit. Aligning with the stock Dagger types is simpler and consistent. I do the same to the sibling factories for tariff/options, autopay, autopay form, SOS payment and rate. Some of those implement raw Provider2; I keep their existing raw form rather than redesign them here.

After this, I still need to check for any remaining Provider2 references: call sites passing Provider2 into create, and any newInstance or get helpers. If nothing else uses ru.rt.smarthome.Provider2, it can probably go. The build should confirm that the component compiles against the new signatures. A test should check that create with javax.inject providers yields a factory whose get returns a SubscriptionsRepositoryImpl built from those dependencies.